On Android 11 and newer, the status bar and navigation bar icons come out in the wrong color on several screens. With the app in dark mode the icons go dark and are hard to see against the dark background. In light mode they go light and disappear against the pale bars. This shows up on the category grid, the auto wallpaper changer, the live wallpaper changer settings and the favorites screens. It also affects settings, splash, pro purchase, the main screen and onboarding. Bar icons should contrast with the theme: dark icons for the light theme, light icons for the dark theme.

Each affected activity has a deferred task that runs once the decor view is attached. In WindowInsetsTask, the cases for CatGridViewActivity, AutoWallpaperChangerActivity, LiveWallpaperChangerSettingsActivity and MyFavorites pass the activity's dark-theme flag straight into setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The flag is isDarkTheme, isDarkMode or darkMode, depending on the activity. That reads the API backwards. "Light appearance" means the bar has a light background and needs dark icons. So true should go in for the light theme and false for the dark theme. As written, every dark-theme screen asks for dark icons and every light-theme screen asks for light ones.

The fix is to negate the flag in each call. I considered flipping the meaning of the activity fields instead, but those fields probably drive other theming in each activity. Changing them could affect far more than the bar icons. Negating at the point of use keeps the change local to the appearance calls. The class comment also says "light bars when isDarkTheme". I'll reword it to say light bars go with the light theme, so it doesn't mislead the next reader.

The same inversion appears in SwitchRunnable for SettingsActivity, SplashScreenNew, InAppProActivity, MainActivity and OnBoardingActivity, so those get negated together. OnBoardingActivity only sets the navigation bar appearance, so its status bar behavior stays as it is. The comments in WindowInsetsTask say its tasks should match each activity's pre-Android-11 branch. I still need to check that those older code paths really choose light bars for the light theme. Otherwise the two API levels would disagree in the other direction.

A test should build each activity with its dark flag set both ways and run the task against a controller it can inspect. It should check that isAppearanceLightStatusBars and isAppearanceLightNavigationBars come out as the opposite of the flag. For onboarding, it only checks the navigation bar. A manual pass on an Android 11+ device in both themes should confirm the icons stay readable on each screen.